Several view models expose their use cases under misleading property names. The delete-account use case is called `preferences`, the logout one `config`, and others similar. Readers can't tell what a call like `viewModel.preferences.execute(...)` does. Name each use-case property after the use case it holds, so call sites read clearly.

Right now `DeleteAccountRequest` triggers account deletion by calling `viewModel.preferences.execute(DeleteAccountUsecase.Params(deleteRemote = false, deleteLocal = false))`. The `preferences` property on `DeleteAccountViewModel` is typed as `DeleteAccountUsecase`, so the behaviour is correct, but the name suggests a settings store. The same pattern shows up elsewhere. `YouViewModel` holds `LogoutUsecase` as `config`, the product list calls `ToggleProductActionButtonUsecase` through `folderInteractor`, and `VouchersViewModel` runs `AddVoucherUsecase` through `preferences`. I'm renaming each property to match its use-case type, here `deleteAccountUsecase`.

This is a pure rename. Types, params, and the loading-state and result handling stay as they are. The constructor parameter is renamed too, so anything passing it by name needs updating. That probably means DI modules or factories in files I still need to check, along with every call site. The compiler will catch any I miss. Existing tests that build these view models with named arguments should be updated, and they should still show deletion navigating to the result on success.